In the messages dialog, once every chat window is closed, tapping where a second row would be leaves the selection on a row that does not exist. When a new private message then arrives and a window opens, the selection should be valid, on index 0.

The test closes every chat window with -7 until `dialog.windows.size()` is 1. Then it taps at `panelY + 25 + 32 + 5`, which by my reading of the layout lands in the second row, where no entry remains. The tap handler in `EventDialog` probably turns the pointer's y into a row index without checking it against the number of windows. So `selectedIndex` can end up pointing past the list. The next incoming message adds a window, and the stale index then points at the wrong entry or breaks drawing and key handling. I want the tap to clamp or ignore rows beyond the list, not to reset the selection only when a message arrives, so that the index is never out of range to begin with.

The test sends a type 9 packet from the peer, with the account id and "con do khong". It waits until there are two windows and then pins `selectedIndex` at 0. After that it backs out with -7 and -6 as before, so the rest of the flow is still covered.